In the chat screen's action bar setup, the local variable holding the VIP badge image is named `dec`, which says nothing about what it holds. It should carry a descriptive name so the menu code is easier to read and maintain. Behaviour must stay exactly the same.

In the menu setup of ChatUserActivity, the code looks up the `chat_action_bar_vip` item and takes the ImageView `id_vip_icon_action` from its action view. It hides that view when `userVip` equals "false" and shows it otherwise. The variable is called `dec`. The meaning of that name is unclear, and it hides the fact that this is the VIP badge. Renaming it to `vipIcon` matches both the resource id and the menu item, so the purpose is obvious when reading the block.

This is a pure local rename. The lookup, the cast, the string comparison against "false" and the GONE/VISIBLE branches stay untouched, so nothing at runtime changes. Because the variable's scope is this method, nothing elsewhere needs updating. I should still check that no other local in the method is already named `vipIcon`, which would clash. The rename adds no behaviour, so I plan no new test. A compile is enough to confirm every use is updated.